The bonus center test checks that collecting a card adds coins and that the reward popup shows the amount, but nothing ties the payout to the amount on the card's face. I want the test to confirm that the face shows what the collect pays before the pass's 1.5 multiplier, so a mismatch between display and payout gets caught.

The helper class for the bonus center steps already walks named paths through the host's actors (inside/find), but a card's face amount sits in a count-up label that has no name, so a path lookup can't reach it. I'll add a small static helper that takes the card group by its name, picks the first child that is a CountUpLabel2, and returns its target value. I'm reading the target rather than the displayed text because the label may still be counting up. Because it assumes the card is a Group with such a child, a missing label fails loudly, which is fine in a test.

In the test I'll read the face of card "4" before tapping its button. Then, after the collect, I'll assert that the coin gain equals the face times 1.5, cast to long to match the "X1.5" the popup shows. The class doc also needs updating: it should say three hours and mention the face amount.